Several contract interfaces carry Javadoc that only restates what the signatures already say: forward references between nested types, return types, and inheritance. These comments add noise, and they will go stale when signatures change. The contract files should read as plain interface listings without them.

In UserContract, some comments just narrate the declarations. One notes that IPersonFragment extends IUserInfoView through a forward reference. One points out that showLoaddingDialog takes an int while another view's progress method takes a String. Another says IUpdateUserResume inherits IUserResume. The last says getCurrentUploadType returns a boolean. The signatures already carry all of this, and the cross-reference to ILoginView will drift whenever either method changes. I could reword them into real contracts instead, for example saying what each upload type value means, but I don't know that meaning from here. A comment that guesses would be worse than no comment.

So I delete them and leave every declaration as it is. Behaviour does not change. The same cleanup applies to the similar comments in PayContract on getCheckoutMoney and on LoginModelImp. Other contract files probably need the same look. A compile check is enough verification.